In the native alert dialog, when there is only a confirm button (no cancel text), the confirm button is meant to be 60% of the button row's width. It can still end up stretched by its layout weight instead. The 60% width should reliably take effect.

When `cancelText` is null, the code grabs `tvConfirm`'s layout params as `confirmLp` before posting to `llButtons`. Inside the posted block it works on `currentLp`, probably the params read fresh from `tvConfirm` at that moment, and sets its width to 60% of the row. But it clears the weight on the earlier `confirmLp` object, and then assigns `currentLp` back to the button. If the button's params object was replaced between capture and the post running, the weight stays on `currentLp` and the layout keeps sizing the button by weight, ignoring the fixed width.

The fix is to clear the weight on `currentLp`, the same object whose width is set and which is applied. Then `confirmLp` has no use, so I drop it. That is better than keeping the early capture, because the posted code should act only on the params that exist after layout. A test should confirm that with a single button, the confirm view's width is 60% of `llButtons` (180px for a 300px row) and its weight is 0.